In a consult's reply list, liking or deleting a reply while the list is still refreshing goes wrong. After a pull-down refresh, tapping a reply and choosing like can leave the refresh unapplied, so new replies never show. It can also write the like's count and state onto whichever row now sits at the old position. A delete response that reports failure still removes the row. Each list page should load normally, and a like or delete should apply only to the reply that was tapped. A failed delete should leave the list as it is.

Today the fragment sends list pages, like toggles and deletes through the one shared mHandler. setListData decides how to read a response from requestType: 0 is a list page, 1 is a like, 2 is a delete. The dialog's click listener sets requestType to 1 or 2 right after onClickSup or onClickDel sends its request. So the flag describes the last thing the user asked for, not the response that is arriving. If a pull-down refresh is still in flight when the user likes a reply, the list page comes back while requestType is 1 and is read as a like. The page is lost, and the like branch touches a row with data that isn't a like result. The same mix-up can happen the other way round. I still need to check where requestType goes back to 0 on the old path, because nothing near the dialog resets it.

A second fault sits inside the like branch. It fetches the comment with mAdapter.getItem(mCurrPosition). A refresh that lands between the tap and the response can move rows, so that position may now hold a different reply, and that reply gets the new count and like state. The delete branch has no check on the response at all. It removes mComment and updates the parent's title even when the server did not return "1".

I could keep the single handler and make the flag more careful, for example a queue of expected types. But responses need not arrive in the order their requests were sent, so any flag shared across requests stays fragile. Instead, each like or delete request gets its own response handler. It knows its type when it is created, parses the body with GsonUtils.fromJson using getType(), sets requestType only while it calls setListData, and then puts it back to 0. Because Android delivers these callbacks on the main thread, the flag is only non-zero during that one synchronous call. List pages keep going through mHandler and always see 0. This keeps setListData's existing branches as they are, instead of splitting them into separate methods. The dialog no longer sets requestType, and the comments on the field and the class need to say what it now means.

In the like branch I read the item from mComment, the comment that was tapped, instead of looking it up by position. The delete branch also requires result "1" before removing the row and touching the parent ConsultDetailViewPagerFragment. A null parse result is simply ignored in the new handler. A network failure shows the base_network_error toast through mContext, matching how the list reports it.

There are some edge cases. Both like and unlike, through pubConsultReplyLike and deleteConsultationReplyLike, go through the same type-1 handler. Delete can be triggered from two dialog items, case 1 for the user's own reply and case 2, and both go through onClickDel, so both are covered. The parent cast still throws if the fragment is hosted elsewhere, and that is unchanged.

The test should make the race happen. It logs in, creates a consult with one reply, and opens the detail screen. Then it adds a second reply on the server, pulls to refresh, and immediately taps the first reply's row and picks the first dialog item. It should wait until the new reply appears in the list and a row for the first reply exists in consult_reply_likes. That shows both the refresh and the like took effect.